The style transform service carries explicit casts that do nothing: values from the `labels` and `layers` maps are cast to `Label`, and the value from the style `Optional` is cast to `VTbimeCustomStyleInfo`, when each already has that type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the method that builds the mobile style info, each `labels.get(key)` and `layers.get(key)` result is cast to `Label` before `getData()` and `getFields()` are called. Later, `optional.get()` is cast to `VTbimeCustomStyleInfo` after the `isPresent()` check. The cast on `optional.get()` already targets the declared type, so `optional` is probably typed with `VTbimeCustomStyleInfo`. Likewise, the maps are probably declared with `Label` values. If so, these casts are redundant: the compiler inserts the same checks from the generics, and the source is just noisier and warns. The same cleanup is happening in the resource service around `con.unwrap(BaseConnection.class)`, which already returns the requested type.

I'll drop the casts and leave the loops, the `BusinessException` checks, and the field copying as they are. Before that, I need to confirm the declared generic types of `labels`, `layers`, and `optional`. If any is raw or uses a wider type, removing its cast won't compile, and the type should be fixed rather than the cast kept. No behaviour changes, so a clean compile and the existing style-transform tests are enough.